Attaching files in a chat breaks in two cases. If the user picks several files at once in the file chooser, nothing usable reaches the sending step, because the result carries no single file. If a picked file has no extension, such as one just called "notes", building the stored name throws. The user should be able to pick several files and have each one sent, including files without an extension, and each should be stored and shown under its original name.

Today, onActivityResult for REQUEST_CODE_FILE hands data.getData() straight to attachListener. When the chooser returns several files, they come as clip data and getData() is probably null, so nothing sensible is sent. Inside handleDocument, the new file name takes the resolved path from albumPath.lastIndexOf(".") onward. With no dot that index is -1 and substring throws. A dot that appears only in a folder name, as in a path like a folder called "x.y" holding a file "notes", would instead pull part of the path into the "extension". So I keep the suffix only when the last dot comes after the last slash, and otherwise add nothing. That covers both cases, where a bare -1 check would not. oldName already comes from the part after the last slash, so the display name is unchanged.

For several files, I only take the clip-data route when getData() is null and getClipData() is non-null. I pass each item's uri to the same attachListener and then return, so the single-file path still works as before. That reuses the per-file sending instead of adding a batch path. The test should pick "notes" and "list.xlsx" together as clip data, wait until both messages are SENT, and check three things: both original names appear, each stored document exists in MediaStorage, and the stored name for "notes" contains no dot.